Date filters in several admin screens (bill collection, expenses, billing list, tasks, client list, MAC custom filter) are only tested under the default locale. They may misbehave when the device locale uses native digits, such as Bengali, and that risk goes unchecked. Each filter test should also run under such a locale.

Today the filter tests run in Robolectric's default locale, so digits come out as ASCII. The only place that exercises a native-digit locale is a single test in AdminClientListTest, `dateFilterReachesTheServerInANativeDigitLocale`, which uses the replacing qualifier "bn-rBD". In AdminActivityTest, `billCollectionDialogFiltersAndOpensTheReceiveBill` picks dates and filters with no locale set. If date strings are formatted with the default locale and then parsed or sent on, Bengali digits would probably break them. That would only surface on real devices.

Instead of keeping one dedicated test, I want the existing filter tests themselves to run under "+bn-rBD". The "+" form adds the locale on top of the runner's other qualifiers rather than replacing them. Each of those tests already picks dates and asserts on the filtered results, so it now pins down that date filtering still gives the same results in a native-digit locale. The separate client-list test then becomes redundant and goes. The annotation needs the `org.robolectric.annotation.Config` import in files that lack it. Assertions on fixed English text such as "Showing result: …" still need a look, because app strings may be localized under bn.